The badge test, like the other tests and the message code, uses Realm through unclear short names such as d0 that do not match the public Realm library API, so it is hard to read and probably breaks against the real library. It should use Realm's public API so it builds and reads clearly.

Today BadgeTest seeds three MessageBean records with states 0, 1 and 0 by calling d0.getDefaultInstance().copyToRealm(message). It then launches MainActivity and checks the BadgeButton with id rbWD. The name d0 is unclear and does not match Realm's public classes. The same pattern runs through the rest of the codebase: MessageModel calls the query methods b() and a("state", 0), and MainApplication builds its configuration through h0.a_2. So this test cannot simply be edited alone. The whole project has to switch to Realm, RealmConfiguration.Builder, findAll, equalTo, name, schemaVersion, inMemory, migration and setDefaultConfiguration, or it won't compile.

In this test the change is only the import plus one call. The seeded data stays the same. I keep the behaviour identical rather than restructuring the test. The badge assertions further down still need a look, to confirm they match what loadMessages returns.